In FaqSearchResultsPresenterFactory, the constructor parameter, the field, and the static factory parameters are named after a "presenter facade", yet their type is TrackerProvider. The class comment even admits the mismatch. Anyone reading or debugging this factory gets misled about what is injected into FaqSearchResultsPresenter. I want the names to describe what is actually passed, a tracker provider, and the comment to stop pointing out an inconsistency. Behaviour must stay the same.

The factory holds a Provider<TrackerProvider> in a field called presenterFacadeProvider. The constructor and create() take a parameter with that same name. newInstance() takes a TrackerProvider called presenterFacade and passes it to the FaqSearchResultsPresenter constructor. get() calls the stored provider and hands the result to newInstance(). Nothing is wrong at runtime. The only problem is naming: "presenterFacade" describes something the type is not, and the class Javadoc has to explain the gap. The simplest fix is to rename the field and all the parameters after their type, to trackerProviderProvider and trackerProvider. The doubled "Provider" is awkward, but it follows the usual convention of appending Provider to the injected name. Renaming the type instead would spread the change well beyond this class. Since the names will then match, I can also cut the sentence from the Javadoc that explains the mismatch.

Parameter and private field names are not part of the binary interface, so create(), newInstance() and the constructor keep their signatures. Callers should be unaffected. If the constructor parameter in FaqSearchResultsPresenter is still called presenterFacade, it probably deserves a look, though it needs no change here. The comment in get() still holds. Each call builds a new presenter and queries the provider again, so presenters share a tracker only when the provider returns the same instance. A test should confirm that get() passes exactly the TrackerProvider returned by the injected Provider, and that two calls give two separate presenters.